The snapshot helpers in TaggedDispatcher, withSnapshot and restoreSnapshot, still declare their block and observer parameters with the older Callback and Function1 types. Callers across the codebase now hold these callbacks as fh.a_2 (no-argument) and fh.c_2 (one-argument). Those callers should be able to pass them straight into these helpers. Snapshot behaviour must not change.

Today withSnapshot takes a Callback block and a Function1 readObserver. A null observer just runs the block. When the active snapshot is a ServerStepMapping whose identity matches ComposableLambdas.globalIdentity(), the method saves the current read and write observers in locals. It installs a read observer wrapped through ClickHandler.wrapObserver, and a finally block puts both back so nested calls unwind even on a throw. restoreSnapshot writes a saved Function1 back into readObserver when previous and snapshot are the same object. Neighbouring classes such as TabSelectorAction, StateUpdateAction, CallController, ArcDrawBlock, DeferredCall and ActionTask are moving their fields and constructors to fh.a_2 and fh.c_2. So values reaching these helpers will carry those types, and the old signatures probably no longer line up.

I'll retype the two parameters and the two local copies of readObserver and writeObserver as fh.c_2, and the block as fh.a_2. I won't add adapters or overloads, because the rest of the code is switching outright and two parallel signatures would only invite confusion. The ServerStepMapping observer fields and ClickHandler.wrapObserver still need a look to confirm they accept fh.c_2. Tests should pin down the null-observer path returning the block's result, observer restoration after an exception, and the IllegalStateException for an unsupported snapshot in restoreSnapshot.